View switching throughout the app relies on bare numbers such as 2, 6 and 8 to pick screens. A reader can't tell which screen a call opens, and a wrong digit still compiles. Every call site should name the screen it means, consistently across adapters, the activity and the flipper.

In HotCityListAdapter, the city click handler calls getMainFlipper().setCurrent(2) and casts the result to HomeView before calling onChangeCity. Correctness rests on 2 meaning the home view in the flipper's factory switch, and the comment there says exactly that. ProvinceListAdapter does the same thing. MainActivity and the other adapters use 1, 3, 6 and 8 the same way. Nothing ties those numbers together, so renumbering or a typo breaks the cast silently.

I'll use the named ids that the flipper's creation switch now keys on, ITOViewBase.VIEW_HOME in this case. I prefer that to a separate local constant, because the ids stay in one place next to the view base class. Here that means importing ITOViewBase and rewording the comment around VIEW_HOME. Behaviour should stay identical as long as VIEW_HOME is 2. A test should click a hot city and check that the flipper shows a HomeView with the chosen city name.